Drawing a signature on the pad sometimes leaves parts of a stroke unrefreshed. The redrawn area is too small vertically, so parts of the stroke near the top and bottom edges lag or vanish until a full redraw. The trimmed signature area can also be clamped wrongly when the pad is not at the parent's origin, which cuts off or over-extends the saved image. Both should match what was drawn.

In the touch handler, the invalidate call grows mDirtyRect by mMaxWidth horizontally as intended, left minus and right plus. Vertically it does the reverse: it adds mMaxWidth to top and subtracts it from bottom. That shrinks the region by twice the stroke width instead of growing it, so thick stroke edges outside that band are not repainted. The fix is to subtract from top and add to bottom, making all four sides symmetric. I keep this padding approach rather than invalidating the whole view, since the dirty-rect tracking already exists.

For the trim rectangle, the right and bottom clamps use getRight() and getBottom(). Those are the view's edges in the parent's coordinates. Touch points are in the view's own coordinates, so the limits should be getWidth() and getHeight(), with width-1 and height-1 as the largest valid pixel. The left and top clamps to 0 are already correct. To test, place the pad at a nonzero offset in its parent, stroke near the bottom-right edge, and check that mTrimRect stays inside the view. Then draw a thick stroke and confirm its top and bottom edges repaint right away.